In FormFragment, the observer on the content-info LiveData names its JSON string parameter `s`, which says nothing about what it holds. Give it a descriptive name so readers can see at a glance that it is the raw content JSON parsed into FormItemResponse.

Right now observeContentInfoViewModel observes the LiveData from mFormFragmentViewModel.getContentInfo(mKeyName, mDestType, mId) with a lambda whose parameter is `s`. The lambda checks that `s` is non-null and that formActivity is non-null. It then hands `s` to Gson().fromJson to build mFormItem as a FormItemResponse, and it toggles rlNotFoundLayout depending on whether content is non-empty. The behaviour is fine. Only the name is opaque, because a reader has to follow it into the Gson call to learn that it is a JSON payload.

I'm renaming it to contentJson in the lambda header, the null check and the fromJson argument. The null check, the formActivity guard and the parse stay exactly as they are. Because the parameter is lambda-local, nothing outside this block refers to it, so there are no callers to update. The build should compile with behaviour unchanged, and no new test is needed. Existing tests for the empty-content panel, if any, should still pass.